In GameScreen, several field names say something other than what the field holds. The Hero is stored as `world` and the StageLayer as `player`. The tests that reach into GameScreen, RulesTest among them, read badly and mislead anyone tracing hero or stage behaviour. Callers should reach the hero and the stage through fields whose names match those types. Behaviour must stay exactly as it is.

GameScreen keeps the Hero in a field called `world` and the StageLayer in a field called `player`. Anyone reading RulesTest sees lines like `StageLayer stage = newGame().player` and `game.world.setPos(...)`. That reads as if the world were being moved and the player were a stage. The test bodies already name their locals `stage`, and GameTest already names its field `hero`, so the code shows what the fields ought to be called. I'm renaming the fields to `hero` and `stage` in GameScreen itself. A getter or alias would leave the misleading fields in place, so I'm not adding one. Neighbouring names get the same treatment: `hud` becomes `overlay` because it is an Overlay, `dialog` becomes `hud` because it is a Hud, and the tune tables and the step field get clearer names too.

Every reference has to move together, or the build breaks. In RulesTest that means the tile-code test, the camera clamping test and the row spawning test. In the camera test, the hero's `setPos` and `dying` now go through `game.hero`. GameTest needs the same update, and any other files that touch these fields probably do too; I still need to grep the rest of the project. No logic changes. The RulesTest assertions stay the same, for example the clamped camera position of 480 - 128 and the tile codes, so those tests still pin down identical behaviour.